The attraction details screen, like several other screens, has statements that do nothing. Bare `error.toString()` calls sit in Volley error listeners, and a Gson JSON string is built and then never used. These add clutter and lint warnings and make readers think the results matter. The dead code should go, with no change in behaviour.

In AttractionDetailsActivity, three `onErrorResponse` callbacks call `error.toString()` and throw the result away. One of them sits after `finish()`. In the tours response handler, a `Gson` instance is created and `gson.toJson(responseDatas)` is assigned to `json`, but nothing reads `json` afterwards. `responseDatas` still gets the `dateTime` entry either way. None of these statements has a side effect, so I can delete them outright. The alternative is to route the error strings into a logger, but that would add behaviour nobody asked for, so I am not doing it.

The same cleanup is needed in SplashAct, ToursFragment and SeeAllToursActivity. Those files have unused locals, self-assignments, an unused `Log` import and a discarded preference read. I should check whether `Gson` is still used elsewhere in this file before I drop its import. Dialog dismissal, `finish()` and the bundling-key logic must stay exactly as they are. Testing is mostly a compile check plus a check that error paths still dismiss the dialog and close the screen.